SimpleRefreshListener overrides OnMultiPurposeListener callbacks under single-letter names such as a and b. Those names do not match the library's real callbacks, so the class fails to compile or never gets called for header and footer movement, release, start-animation and finish events. The overrides should use the library's real callback names so the adapter builds and subclasses see these events.

Right now SimpleRefreshListener implements OnMultiPurposeListener with empty overrides named a and b, told apart only by their parameter lists. One a takes a RefreshHeader and a Boolean, another takes a header, a drag flag, a percent and three ints, and there are further a and b variants for headers and footers with an offset and a height. Why these names exist is unclear, but the listener interface in the smartrefresh library names them onHeaderMoving, onHeaderReleased, onHeaderStartAnimator, onHeaderFinish, onFooterMoving, onFooterReleased and onFooterStartAnimator. An override with the wrong name either fails to compile or is never called. The fix is to rename each override to the interface method whose signature it matches. I keep the empty bodies and the parameter types, and leave onLoadMore as it is. Writing new adapter logic is not the goal, only correct binding.

RefreshListenerAdapter has the same defect, including a and b overrides that correspond to onFooterFinish and onStateChanged. It needs the same renaming so both adapters agree, and other call sites in the project probably need a look too. I also need to check whether this class still leaves onFooterFinish and onStateChanged unimplemented. Since it is abstract that may be fine, but subclasses would then have to supply them. A test should check that the class compiles against the library and that a subclass receives onHeaderMoving and the other callbacks.